In the user edit screen, the save routine keeps the trimmed input in a local named `str`, which says nothing about what it holds. Other screens around it still use similarly opaque names like `value1`, `arg0`, `u` and `obj`. Readers should be able to follow the validation and result code without decoding placeholder names. Behaviour must stay exactly the same.

Right now `saveContent` in `UserEditActivity` trims the input view's text into `str`. For edit type 600 it rejects blank input, and input shorter than 2 or longer than 20 characters. For type 700 it rejects anything over 120 characters. Then it returns the value under "intent_content" with RESULT_OK. I'm renaming `str` to `text` everywhere it is used, and nothing else changes. The 700 branch checks for more than 120 while its toast says 50, which is odd, but fixing that would change behaviour, so it stays out of this rename and is worth raising separately.

Some alternatives are tempting, like `nickname` or `signature`, but the one variable serves both edit types. A neutral name fits better than one tied to a single branch. The same cleanup goes on in the neighbouring activities and fragments: date parts become `year`, `month` and `day`, callback args become `error` and `msg`, and so on. Since these are renames of locals, parameters and a private field, the signatures are unaffected. A test only needs to confirm that trimmed text still round-trips through "intent_content" and that the length bounds behave as before.